Several screens' view-binding classes carry names that don't match the layout files they inflate. For example, the account-info binding inflates `activity_account_info` but is called `AccountInfoBinding`. The binding classes should be named after their layouts, the way Android view binding names them (`ActivityAccountInfoBinding`, `ActivityM3uLogBinding`, `FragmentUpdateParentalPasswordBinding`, and so on). Every screen that uses them should keep compiling and behaving the same.

`AccountInfoActivity` extends `AccountInfoBaseActivity<AccountInfoBinding>`. Its `BindingInflater` object returns `AccountInfoBinding.inflate(inflater)`, which inflates `R.layout.activity_account_info` and wires up the header, the account fields and `buttonRefresh`. The class name drops the `activity_` prefix that view binding derives from the layout name. That makes it hard to find the binding from the layout, and it clashes with generated naming. Other screens have the same mismatch: M3U login, import, stream host, recording, and the parental-password fragment, whose layout is probably `fragment_update_parental_password`.

I'm renaming the binding class itself: its constructor and the `inflate`/`bind` return types. I'm not adding aliases, so both names never coexist. Then I update every user in the same pass: the import, the base-activity type argument, and the `BindingInflater` signature and body here. Field names and layout IDs stay as they are, so `initViews` needs no changes. Other references to the old names, in base classes or other files, still need a search. A build that compiles every screen confirms the change, along with a check that each screen still inflates its layout.